Creating the ImageLoader crashes with a NullPointerException when the app's external pictures directory is unavailable, for example when external storage is not mounted. Construction should succeed in that case and keep whatever default directory ImageDefaults already has, rather than taking the app down.

The constructor stores the context in m_2.appContext. It then sets ImageDefaults.defaultDir from AppContext.instance.getExternalFilesDir(Environment.DIRECTORY_PICTURES), calling getAbsolutePath() on the result straight away. On Android that method returns null when shared storage is not available, so the constructor throws. Because this happens during setup, nothing else in the loader ever runs. The fix is to read the File into a local and assign defaultDir only when it is non-null.

I could fall back to getFilesDir() or the cache directory instead. But I don't know what other code expects defaultDir to point at, so I will leave the existing value alone. The doc comment needs to say the assignment is conditional. I will also check whether readers of defaultDir cope with it never being set. A test should stub getExternalFilesDir to return null and assert that construction succeeds with defaultDir unchanged. A second test should check that a non-null directory still sets the path.